MainActivity keeps a static list named loadedTabs, but it actually holds the tabs whose last request failed. That name invites readers to invert the reload logic when they tap a tab. Rename it so the name states its meaning, and keep the reload behaviour exactly as it is.

Today each fragment or callback adds its tab key to MainActivity.loadedTabs on failure and removes it on success. HomeFragment uses "0", CardFragment uses "1" and DynamicRequestCallback uses "2". The click handler in MainActivity calls initData when the key is present or the fragment's list is empty. The comment on the field already says "tabs whose last request failed", so the name is the only thing that is wrong. I will rename it to failedTabs rather than flip the semantics to track successes. Flipping would mean touching every add/remove pair and the reload conditions, which risks behaviour changes.

Because the field is public static, every reference has to move together. That covers HomeFragment's onSuccess and onRequestFailure, CardFragment, DynamicRequestCallback, MainActivity's three tab cases, the comments that mention the name, and MainActivityTest. The test should still show that a failed home load leaves "0" marked, and that tapping home again reloads and clears it.